The room sheet's page navigation is being reworked around `ParentContainer` and a single page enum, and `Room` now exposes creator status as a property. This click dispatcher still uses the old enum and the old method call, so it no longer compiles. It needs to work again: the creator should still open the requests page, and everyone else should still be prompted to raise a hand.

In `ClickDispatcher2`, the requests click checks `room.isCreator()`. For the creator it casts `view3.parent` to `ParentContainer` and calls `showPage(RoomPageType.REQUESTS)`. For everyone else it calls `view3.promptRaiseHand()`. The room widgets now share one page type, `RoomSheetPage`, and `ParentContainer` navigates with `navigateTo`. `ActionClickListener2` already calls `navigateTo(RoomSheetPage.SETTINGS)` on a `ParentContainer` and reads `it.isCreator` as a property. This dispatcher still refers to `RoomPageType`, `showPage` and the `isCreator()` call, so it is out of step.

I'm keeping this a direct rename: swap the import, read `isCreator` as a property, and call `navigateTo(RoomSheetPage.REQUESTS)`. I'm not adding a compatibility alias for the old enum. The safe cast stays, so a parent that is not a `ParentContainer` is still skipped silently, as the existing comment says. A test should check two things: a creator tapping lands on the REQUESTS page, and a non-creator gets the raise-hand prompt.